The waybill detail route is opened from several places, and each one passes a bare page-type integer (0, 1, 2 or 3) to say which context it comes from. That is easy to get wrong and hard to read. Callers should state the page type by name, in a way shared with the detail page.

Today TuoDanDispatchResultPresenter builds a WaybillListBean from the parsed order id and jumps to "/saasWaybill/waybillDetail" with argInt(2). The comment beside it explains that 2 means the waybill page and 1 means grab and bid. Other callers use 0 for the receiving list, 1 for the received list, 2 for the sent list and 3 for freight payment. Nothing ties these literals to the detail presenter that reads them, so a wrong value compiles silently.

I'll refer to named constants on WayBillDetailPresenter: PAGE_TYPE_WAITING_RECEIPT, PAGE_TYPE_RECEIPTED, PAGE_TYPE_DISPATCH and PAGE_TYPE_FREIGHT_PAYMENT. I'll use them in every caller instead of adding a local constant here, so the detail page owns the meaning. Here the value becomes PAGE_TYPE_DISPATCH. It has to equal the old 2, or the detail page would show a different mode. The grab/bid wording in the existing comment probably still needs checking against the constants. A test should check that each caller still passes the same integer as before.